When the screen goes away before the SIM sign-login request in SafeBoxPwdPresenter finishes, the error or success callback still calls getView() and uses the result directly. This can crash with a null view. The callbacks should quietly do nothing once the view is detached.

applySIMSign hands an anonymous ErrorTwoParamCallback to SafeBoxSIMSignRequestManager.applySIMSignLogin. Both onError and onSuccess log and then call getView().applySIMSignLoginError or getView().applySIMSignLoginSuccess without checking for a view. The doc comment even says the view is not checked. The request is asynchronous, so the presenter can be detached in the meantime. In an MvpBasePresenter, getView() then probably returns null, and the dereference throws.

The smallest fix is an early return in each callback when getView() is null. I keep the log lines before the check so failures and results are still recorded. I also update the doc comment so it no longer claims the callbacks skip the check. Cancelling the request on detach would be cleaner, but that depends on whether the request manager supports cancellation, which still needs a look.

A test should detach the view, fire both callbacks, and confirm nothing is called and nothing throws. With a view attached, each callback should still reach its view method.